The user info controller no longer builds against the code around it. The user info interface now exposes read-only user state such as school status, school-user check, full name, referral link, age, teacher role, subscription expiry and first payment date as Kotlin properties. The cache helper, the account manager and the user data model have also changed shape. The controller has to follow all of this so the project compiles again. Callers such as the billing interactor should read these values as properties, and every value must behave exactly as it does today.

Today `UserInfoControllerImpl` overrides a set of getter-style functions: `getSchoolInfoStatus()`, `isSchoolUser()`, `getFullName()`, `getReferralLink()`, `getAge()`, `isTeacher()`, `getSubscriptionExpiredDate()`, `getFirstPaymentDateTime()` and `isRequestedStudyPreviouslyCheck()`. Each one reads straight from `userPreferences` or `accountManager` on every call. Its network-backed methods go through `CacheUtils.asMaybe` and `CacheUtils.asSingle` using the named arguments `sourceStrategy`, `pref` and `source`. `loadUserMobileInfo` calls `accountManager.setName(...)` and `it.isAwordUser()` as side effects.

The surrounding code has moved on. The interface now imports `SchoolInfo`, `SchoolInfoStatus` and `SubscriptionDetailsEntity` from the profilecore models package, and the billing interactor already reads `userInfoController.isSchoolUser` without parentheses. So the interface declares these members as properties, and my function overrides no longer match. In the same way, `CacheUtils` now seems to name its parameters `strategy` and `network`. `asMaybe` probably wants a `Maybe` for the network side. `accountManager` exposes `name` as a property, and `isAwordUser` on `ApiUserDataMobile` is a property. `isRequestedStudyPreviouslyCheck` on the preferences has become a function, as the billing interactor's call to `preferences.isRequestedStudyPreviouslyCheck()` shows.

I turn each override into a `val` with a custom `get()`, not an initialised property. The controller is a long-lived object and these values change as the preferences change. Capturing them once at construction would freeze stale school status, age or subscription dates. With a getter, every read still goes to the preference, as the old functions did. `isSchoolUser` keeps its rule: it is true when `schoolInfoPref` is unset, and otherwise true unless the stored status is `STATUS_STUDYING_NOT_ACTIVE`. It now compares against the `schoolInfoStatus` property. `age` still falls back to 0 when the stored age is null. `isRequestedStudyPreviouslyCheck` is typed `Boolean?` to pass through whatever the preference call returns.

For the cache calls I only rename arguments and adapt types. Where `asMaybe` is fed a `Single`, namely `wordsApi.getUserInfoMobile()` and `loadSchoolInfo()`, I add `.toMaybe()`. A `Single` converted this way either emits or errors, so no empty case is introduced. In `loadUserMobileInfo` the strategy stays `LOAD_ONLY` and the result is still turned back with `.toSingle()`. The `doOnSuccess` side effects keep the same meaning: set the account name from `fullName()` and store the external-user flag. The `asSingle` calls in `userInfoMobile` and `subscriptionDetailsEntity` still pass `loadUserMobileInfo()` and `wordsApi.subscription` directly, so I assume `asSingle` still takes a `Single` there. I need to confirm that against the helper's new signature.

Every other caller of the old getter functions has to switch to property syntax. The billing interactor is already done. I still need to look through the project for remaining uses of `getFullName()`, `getAge()`, `isTeacher()` and the rest, plus Java callers, which would keep the `getX()` form anyway. The interface file needs the matching property declarations alongside its new imports.

Tests should check that `schoolInfoStatus` and `isSchoolUser` follow preference changes made after the controller is created. `isSchoolUser` should be true with no stored school info and false only for `STATUS_STUDYING_NOT_ACTIVE`. `age` should return 0 for a null age. A successful `userInfoMobile` load on a cold cache should update the account name and the external-user flag. `schoolInfo` should honour the passed `SourceStrategy` with the `Maybe`-wrapped network source.